The popup base class names its view-setup hook `q()`, and every dialog overrides it under that meaningless name, so readers can't tell when the hook runs. It should be renamed `onCreate()` across the base popup and every subclass, with behaviour unchanged.

VideoEnhanceConfigDialog extends BottomPopupView and overrides `q()` to do its setup. That setup reads the lazy binding once, adjusts the bottom padding for the navigation bar, and refreshes both toggles from LineCenter. A comment in it also says "every time q() runs". Many other popups override the same `q()`, including CenterPopupView and AttachPopupView subclasses. Some subclasses, like CylaRaGiftNumberMorePopupView, call `super.q()`. The name tells a reader nothing about when the hook fires.

A Kotlin `override` only compiles if the base declares a member with that exact name. So the rename has to happen in the popup base at the same time as in every subclass. Subclasses include expression-bodied overrides like HangUpCallDialog, and the `super` call has to be renamed too. Adding an alias would leave two names for one hook, so I will rename instead. Any other code that calls `q()` directly still needs a look.

Here I rename the override and update the comment so it refers to `onCreate()`. A build is the main check. A test should pin down two things. The toggles must still be refreshed from LineCenter each time the dialog is set up. The bottom padding must still include the navigation bar height.